The score-upload call site in UploadScoreUtil no longer compiles against the reworked platform callback API. UploadScoreCallback is now an interface, not a class. Its failure list arrives as a read-only List<UploadScoreFailResult>. The login dialog's success and failure lambdas have been renamed. The upload and relogin flow needs to build and behave exactly as before.

UploadScoreUtil calls PlatformService.uploadScore with an anonymous object built as a subclass, UploadScoreCallback<Score>(). It overrides onUploadedScore with a MutableList<UploadScoreFailResult> parameter. On a token problem it reopens PlatformManager.showLoginPlatformDialog with doSuccess and doFail named arguments. The platform helpers (uploadScoreResult, uploadScoreFailed, uploadScorePage) now take UploadScoreCallback<T> and pass a List<UploadScoreFailResult> into onUploadedScore. The override signature therefore has to match that exactly, or it is no longer an override. Since UploadScoreCallback is now an interface, the constructor call must go, so I write object : UploadScoreCallback<Score>.

The body stays as it is. It only calls failUploadScore.addAll(uploadFailList), and that accepts a read-only list. It accumulates failures across batches, and onFinish reads the total. The dialog arguments become callbackSuccess and callbackFail; I should confirm those names in PlatformManager. A test should check that failures from several pages add up before onFinish, and that a successful re-login calls uploadAchievements again.